When an ID image is sent with an untact face recognition request, the server gets it more than once. The switch on the untact type falls through, so the image is written under several tags. Then it is written again under 0x34 no matter what. The server cannot tell which kind of ID it received. Each request should carry the ID image exactly once, under the tag for its untact type: DL, NID, PP or FNID.

Both places that build the request payload in MkFRecognizeService have the same fault. One is the encrypted block that the hash is later computed over. The other is the plain writeData path. Each switches on getUntactType(), but only the FNID case ends with a break. DL falls through NID, PP and FNID, NID falls through PP and FNID, and PP falls through FNID. So the image is appended under 0x34, 0x35, 0x33 and 0x32 in turn. After the switch, an unconditional set_tag with 0x34 appends the image one more time. For an NID request, the payload ends up with the image under 0x35, 0x33, 0x32 and then 0x34.

The fix is to end each case with a break and drop the trailing 0x34 write. That trailing write looks like a leftover, and keeping it would always add a DL-tagged copy. I keep the default branch as a no-op. The hash comment says it covers exactly the bytes of the encrypted block built above, so it will now cover the smaller block with no extra step. Both blocks need the same fix, or the two paths will disagree. A test against a stub server should check three things. First, an NID request with a mismatched image gets the NID-specific code, 20034. Second, a PP request gets 20033. Third, a matching image still returns 00000.